The launch screen depends on an in-house base activity and several window helpers whose purpose is unclear from their names. It should use the standard AndroidX activity and window APIs instead, while still drawing behind the system bars. The theme catalog lists it reads default keyboard settings from also have misleading names; for example, a list called backgroundColors supplies the stored text colour. Every screen that writes those defaults should use names that say what each list holds, so the key-to-list mapping stays easy to check. The stored preference keys and values must not change.

Right now the splash activity extends BaseActivity. In onCreate it calls WindowUtils.setFitsSystemWindows(getWindow(), false), but only when a saved bundle exists and the SDK level is at least 35. It then always calls q_2.a(this, L_2.a(), L_2.a()). What that call does is unclear from its name. Probably it switches the window to edge-to-edge with some system bar styling. None of these helpers say what they do, so the onCreate flow is hard to reason about, and they tie the screen to project-specific plumbing that other screens are also moving away from.

I plan to extend AppCompatActivity directly. Both window calls will become WindowCompat.setDecorFitsSystemWindows(getWindow(), false), which states the intent plainly. The unconditional call comes right after the SDK-35 branch, so that branch becomes redundant. Calling it twice with the same argument is harmless, and I keep the block so this edit doesn't touch the surrounding flow. One open question is whether the old opaque call also set status or navigation bar appearance, such as icon contrast. setDecorFitsSystemWindows only controls insets, so on some devices the bars may look different. That needs a look on a device before I call the behaviour preserved. The default-theme activity gets the same treatment, so the screens stay consistent.

The first-run block writes a full default theme into the "trsev_keyboard" preferences from index 0 of each ThemeCatalog list. The current list names don't match how the lists are used. backgroundColors feeds "text_color", primaryTexts feeds an integer "key_cap1", buttonIcons feeds "key_dot_drawable", and subtitleIds feeds "theme_bg". Anyone checking the mapping has to distrust the names. I'm renaming the lists to match their contents: descriptionIds, previewIds, textColors, the primary, secondary and tertiary id/pair-id lists, backgroundIds, labelIds, accentColors and colorNames. Each preference key must keep reading the list in the same position it reads today. This is purely a rename with no remapping; otherwise existing installs and new installs would disagree on theme values.

Because these are static fields on ThemeCatalog, the rename has to happen everywhere at once. That covers the default-theme activity, ThemeDefaultListener and NavigationClickListener, plus any other readers a project-wide search turns up. In NavigationClickListener the values should get an explicit Integer cast like the other call sites, since the lists are probably raw-typed after the change. The comment in ThemeDefaultListener still applies: all these lists must keep the same order and length.

The default-theme activity now populates the catalog before indexing into it. I need to check whether the splash screen's lists are also filled by the time this block runs. If a list is empty, get(0) throws. The surrounding catch (Exception e) is empty, so the defaults would be skipped silently, and commit() is never reached for that attempt. The string cast on colorNames must also still match the element type at index 0.

A test should run the first-launch path on a clean install and check each stored key against index 0 of its renamed list: "theme_bg", "key_bg", "text_color", the cap keys, "key_back", "key_enter", "key_emoji", the dot keys and "top_icon_color". It should also confirm that "bg_color" stays 0 and "bg_uri" stays empty. A second check should start the activity on an API 35 device and on an older one, with and without a saved bundle. It should confirm the layout draws behind the system bars and nothing crashes on recreation.